In CapacityLimit, the monitor object is a field named `wait`, so the code reads `wait.wait(left)` and `wait.notify()`. A field sharing its name with Object's own method is confusing to read. Rename it to something that plainly says it is a lock, with no change in behaviour.

Right now `add` synchronizes on a private field named `wait` and loops while `addIndex()` is at or above `getLimit()`. In each pass it gives the tag back with `subIndex()`, works out the time left from `timeOut`, throws `TimeoutException` when none is left, and otherwise calls `wait.wait(left)`. `sub` calls `subIndex()` and then notifies on the same object. The logic is sound. The trouble is the name: `wait.wait(left)` reads like a mistake, and the field also hides what it is for. I'm renaming it to `lock` and only that. I'm not switching to `this` or a `ReentrantLock`, because a private monitor keeps outside code from taking it, and swapping mechanisms would mean re-checking the ordering that the comment explains.

Every use has to change together: the field, both `synchronized` blocks, and the `wait` and `notify` calls. Otherwise `add` and `sub` would end up on different monitors and wakeups would be lost. The field is private, so nothing outside this class should refer to it, though I'll still grep to be sure. A test should pin the behaviour. At the limit, a blocked `add` should resume after `sub`, and an `add` that gets no `sub` should throw `TimeoutException` once `timeOut` seconds have passed.